Storage forgets persisted values after a restart. The first read of a product's key returns null, and the first compare-and-set or other conditional write on that product fails, even when the value is already saved in the database. Every call should behave the same whether or not it is the first one for that product in this process.

StorageImpl keeps a per-product ConcurrentHashMap in PRD_MEM_CACHE_DB. In three methods, the first time a product is seen the code adds an empty map and then exits at once. The read returns null. The compare-and-set returns false when oldValue is non-null, using the resetNull flag. A third boolean method returns false. The empty map only reflects what this process has touched, not what is on disk. So after a cold start, data written in an earlier run looks missing until something else fills the map. The code after these exits probably already falls back to the database when memCacheDB misses; that still needs a look.

The fix is to keep creating the map but drop the early exits, so the first call follows the normal path. I prefer this to loading every product's rows when its map is created: it keeps the lazy design and leaves one code path. The edge case is the compare-and-set with a null oldValue, which should still succeed when nothing is stored. A test should write a row straight into SQLite, with the memory cache holding nothing for that product. It should then check that get returns the row and that a compare against it succeeds.